Two things on the recycler's side need fixing, and the tests should hold them. First, when a recycler whose stored status is 1 (taking orders) logs in, the take-orders screen should already show that orders are being taken: the waiting message, a "停止接单" button, and the location heartbeat running. It must not look stopped. Second, on the order detail each column of a waste row, such as the one for 废塑料, should show its whole text and not be clipped. Both are what the recycler reads at a glance, so they have to be right.

Today startAndStopTakingOrders sets up its own world. It writes status 1 onto user row 1 and logs in with MOBILE. Then it expects "开始接单" on tg_start and clicks it to start. So it only checks taking orders that begin from a click. It only checks that a recycler who already has status 1 sees "开始接单" on arrival, as if stopped. ToGetOrderActivity starts UpdateLocationService only when the IS_SEND_ORDER flag is set, so a status-1 user arriving fresh can land on a screen that looks stopped. The activity is getting a check of PedlarInforUtils.getStatus() == 1 that sets the flag. The test has to hold that behaviour.

I'll use the seed's recycler that is already taking orders, 13800000004, with start(null), instead of patching a row. That is the real case: a user arriving as routed by Splash or Login. On arrival I assert tg_state reads "正在接单中，请等待派单", tg_start reads "停止接单", IS_SEND_ORDER is true, and UpdateLocationService is running. The stop half stays as it is. The mobile number becomes a local in place of MOBILE. On restart I now wait for the "开始接单" toast and the button label rather than polling the server status. The server status is still checked at the end.

The heartbeat check needs care. The heartbeat (20301) runs from the moment of arrival, so the old absolute ">= 3 calls" no longer says anything about the restart. I'll record the call count just before d.idle(31000) and assert it grew. That ties the check to the service that was started again.

For the order detail, checking that findText("废塑料") is non-null only proves the text exists, not that it shows. I'll take that view's parent as the row and go through every child as a TextView. Each column's width less its total left and right padding must be at least the text width its paint measures. The failure message carries the text and the width, so a clipped column is easy to name. The row layout itself probably still needs a look so that the columns fit.